Tapping a JPush notification that carries only an alert and no custom extras crashes the app, because the receiver handling NOTIFICATION_OPENED assumes push info is always present. Such a notification should open nothing, with no crash, since plain-alert pushes are normal.

In JPushInfoReceiver, the NOTIFICATION_OPENED path builds a JumpLinkPresenter of type PUSH with auto-jump on and then calls jump with pushInfo.getJumpUrl(). It does this in two places. When the broadcast carries only the alert extra, pushInfo is probably null, because it comes from the custom extras. Dereferencing it then throws in onReceive. I want to guard both call sites by passing an empty string when pushInfo is null. I rely on the presenter treating an empty URL as "go nowhere", and I still need to confirm that. I keep the rest of the flow the same: the ResultEvent(39) post and finishAllExceptWhitelist still run. That way the code stays small and close to what exists, instead of adding an early return that skips those steps.

The test in LinksTest sends a NOTIFICATION_OPENED broadcast that has an ALERT extra and no custom extras. It idles AppHost, then asserts that no next started activity was recorded. This checks that the receiver does not crash and that no activity is started.